The pager adapters extend a class imported as `androidx.fragment.app.r` and override methods named `c()` and `p()`. Nobody can tell what these are, and they don't match the real fragment pager API. The adapters should read as ordinary pager adapters, overriding the real page-count and page-item methods.

Today MethodInfoPagerAdapter extends a superclass imported as `androidx.fragment.app.r`, passing the fragment manager and behavior 1. It overrides `c()` to return pageCount, which is 2, and `p(position)` to return MethodInfoFragment("1won") for position 0 and the 1000won page for any other position. Those names are unclear and are probably not what the real library class exposes. The constructor shape and the two-page pattern match FragmentPagerAdapter's getCount/getItem contract, so I'll import FragmentPagerAdapter aliased as `r`. That keeps the class header untouched, and I'll rename the overrides to getCount and getItem. I'm not renaming the supertype at the call site, which would mean editing every declaration for no gain.

The page bodies stay as they are. Two pages must remain, because the activity's tabs only handle indices 0 and 1. The same odd import and method names appear in the other pager adapters (store, history, invite, face register, CVS guide, tutorial, device), and the Hilt base classes use similarly unclear names, so all of them need the same treatment. A test should check that getCount returns 2 and that getItem(0) gives the 1won fragment while getItem(1) gives the 1000won one.